Building the Brigadier command tree for the main "emf" command creates a throwaway AdminCommand object that is never used. It also leaves an import that exists only for that object. This is dead work every time the tree is built, and it confuses readers about where admin handling lives. Remove the stray construction, and note in `register` that the command answers only to "emf".

In MainCommandBrigadier's tree construction, I already pull instance.adminCommand into instanceAdminCommand. Right after that there is a bare `new AdminCommand();` whose result is discarded. The admin subcommands (FishSubcommand and the others) are instantiated separately and captured by the lambdas under "admin", so nothing appears to depend on that stray object. The only reason to keep it would be a side effect in the AdminCommand constructor, such as registering itself somewhere. I'll check the constructor before deleting the call. If the constructor is side-effect free, the call and the now-unused AdminCommand import both go.

While I'm in this class, `register` passes null as the description and List.of() as aliases. I'll add a short comment there saying the command answers only to "emf", so nobody later wonders about missing aliases. No behaviour changes otherwise. A test should confirm the built tree still exposes the admin branch and its subcommands, and that the root node still registers under "emf" alone.